The static accessor on the application class that returns how many files are currently selected is named as if it counted SKUs. Nothing about it relates to products or billing: it returns the size of the selected-paths list, or 0 when that list is empty or was never created. The misleading name makes the selection footer, the extract-completion check and the selected-items dialog harder to read and review. Give it a name that says it reports the number of selected files, with no change in behaviour.

The application class has a static getSkuCount that returns selectedPaths.size() when the list is non-null and non-empty, and otherwise returns 0. BaseActivity uses it in three places. It formats the "selected %d item" text in the footer. It enables the rename button and sets its alpha to full only when the count is at most 1. In the extract callback it checks whether mCountFileExtract plus mCountFileFailed has reached the count before showing the toast and hiding the progress dialog. Every caller treats the value as the selection size, so the name is the only problem.

I'm renaming it to getSelectedCount and leaving the body as it is. I considered adding a new method and keeping the old one as a thin alias, but that would leave two names for one idea and the misleading one would keep spreading. So I'm doing a straight rename and updating every caller in the same change. The null/empty branch still returns 0 in both cases, so the rename rule for zero or one selected file and the "finish after every archive reports back" comparison work exactly as before.

Beyond BaseActivity, SelectedFragment.updateCount calls the same method, and FileScreensTest asserts a count of 2 after select-all. Both need the new name. I'll probably also search the project for any other getSkuCount references, including reflection or proguard rules, so nothing is left dangling. The existing test already pins the behaviour I care about: select-all yields 2 and the footer reflects it. Once it compiles against the new name, it confirms the rename kept the behaviour.